The handler that grants the hug effects to the player is cluttered. Each of the ten potion effects sits behind its own `instanceof EntityLivingBase` check and cast, even though the variable already has a type that can receive potion effects. The repetition makes the block hard to read, draws redundant-check warnings, and keeps an import alive only for these casts. I want the same ten effects applied, with the same 9999 duration and 9999 amplifier, written plainly with no needless type tests. Behaviour in game must not change.

Right now, after computing the interpolated coordinates `j` and `k` from `partialTicks`, the block applies ten `PotionEffect`s through `func_70690_d`, each with duration 9999 and amplifier 9999. Before each one it checks `entity instanceof EntityLivingBase` and casts. The effects come from `MobEffects` fields whose names are unclear, but I don't need to understand them. The only thing I'm touching is how they are applied, not which ones.

The reason for the change is that the checks do nothing useful. The same `entity` variable is already used directly for base-entity members such as `func_70033_W` and the prev/current position fields. `EntityPlayer` stays imported in this file, so `entity` is probably declared as a player or at least as a living entity. In that case every `instanceof EntityLivingBase` test always passes, and every cast is a widening cast to a supertype. I still need to confirm the declared type of `entity` in the method signature or local declaration before dropping the guards. If it turned out to be a plain `Entity`, calling `func_70690_d` directly would not compile. The compiler would catch that, so the risk is small.

I could collapse the ten checks into a single `if` around the whole group, or keep one cast in a local variable. Both still imply a test that can never fail and would mislead a reader into thinking non-living entities reach this code. Calling the method on `entity` directly states the real contract. I'm keeping the ten calls as separate statements in the same order rather than looping over an array of effects. That keeps the block simple and matches how the rest of this handler is written.

Once the casts are gone, `EntityLivingBase` is no longer referenced in this file, so its import goes too. I'll scan the rest of the file for other uses before deleting it. `PotionEffect`, `MobEffects` and `EntityPlayer` are still used. `j` and `k` are computed and not used in this block, but they are outside the scope of this cleanup and I'm leaving them as they are. Nothing outside this file should need to change, because no signatures move.

The behaviour to check is that, when the handler fires for a player, the player ends up with exactly those ten effects, each at duration 9999 and amplifier 9999, just as before. A quick check in a dev client, or a test that invokes the handler on a player and inspects its active effects, would confirm it. The main assurance, though, is that the code compiles with `entity` called directly.